In the credit boost screen, only the category header toggles a category's details. Tapping the "Show more" / "Hide details" label itself should also open and close that category, because users naturally tap the words. The behaviour needs to be covered by a test.

The existing test in CreditBoostTest taps "Payments" and then checks that "Show more" is visible while "Needs work" and "High impact" are not. It never taps the label itself. I want that check to go one step further. It will find lower_section_layout inside credit_age_category, tap "Show more", then assert that "Hide details" appears and the section is shown. After that it taps "Hide details" and asserts that the label is gone and the section is hidden again. clickText probably hits the first match, which is why I tie the check to the credit age category, the first one, rather than payments.

If tapping the label does nothing today, the fix is probably a click listener on the label view that runs the same toggle as the header. That keeps the open and closed state and the label text consistent. I check isShown rather than visibility so that a hidden parent still counts as not showing. I should check the listener code once I'm in the project.